The P27 accounts overview still has no way to build its main rows. The item factory can produce inline messages, but nothing yields the header with the total of the bank's own account balances, the per-group account rows with their dividers, or the row shown when the customer has no accounts. The header should respect the "hide balances" setting and show no total while loading. While a quick transfer is being chosen, the account the money comes from must appear disabled. This overview needs to reach the same content as the older one.

Today the factory only knows inline messages: createInlineMessages and the createAccountExceptionItem wrapper around it, which adapts the presenter's error, backend content and company message. The presenter for the new overview has to assemble the rest of the list: a header, account rows per group, an empty state and the secondary actions. No method exists for any of these, so that assembly has nowhere to live beside the message logic.

For the header I want one function that takes the loading flag, the AccountGroupsContent and the aggregator's OverviewState. It returns null only when all three say there is nothing: no content, not loading, no state. Otherwise it builds AccountsHeaderItem. Its total is null while loading or while preferences.isDisplayBalanceHidden() is true. In every other case it sums bookedBalance over the accounts that are TinkifiedAccount.Internal.Account, folding from BigDecimal.ZERO. Cards and aggregated accounts are left out, since the header speaks for the bank's own accounts. BigDecimal addition keeps scale, so 100.50 plus 50 stays 150.50, and an empty list gives zero rather than null.

For the rows I return a list of lists, one per group, so the presenter can interleave sections. Empty groups are filtered out before indexing, which keeps DividerItem indices contiguous. Each AccountItem.Account takes its number from the internal details and falls back to the tink account's number. Its disabled flag is true when the quick transfer state's transferFromAccount has a tinkifiedId equal to the account's id. The connectedProviders and isLoading parameters are not yet used. I keep them so the call shape is stable for the presenter. Secondary actions return null, because a SecondaryAction can't be constructed here. NoAccountsItem is a singleton. The one-liner and primary-action builders sit as extensions in another file, so I expose the context to them as an internal itemContext rather than widening the constructor field.

Edge cases: loading with no content still yields a header, so a spinner can show. A null transferFromAccount disables nothing. An account with no number passes null through.

Tests should pin the header sum to BigDecimal("150.50") for two internal accounts. They should also check a null total while loading and after toggling the account-list balance setting. For rows, the tests should show that an empty group is dropped, leaving one list. In that list the transfer source is disabled and the other account is not, which gives flags of true and false, and a DividerItem comes last.